In the order-editing screen, the field that holds the order being edited is called `currentUser`, even though it stores an `Order` loaded from the order database. Anyone reading the payment-picker dialog code is led to think it deals with a user or client record, and that is easy to mix up with the client cards the same screen also loads. The field should be renamed to describe what it actually holds, and the comments that refer to it should match. The screen's behaviour must stay exactly as it is.

The activity has a public field `currentUser` of type `Order`. It starts as null. In `onCreateDialog`, the payment-type picker loads it with `db.loadOrder()` from `OrderDatabase`, and the code then reads its `orderId` and `tariffName`. It logs both, and it matches `tariffName` against the `uuid` of each tariff in the application's `tariffs` list to gather that tariff's payment types. `onPrepareDialog` runs the same tariff match on `currentUser.tariffName` and depends on the field having been set earlier in `onCreateDialog`. Two comments say this. So the problem is only the name: the value is an order, yet it is called a user, in a class that also keeps `cards` of `ClientInfo`.

I'm going to rename the field to `currentOrder`. I'll update every read and write in the class, plus the inline comment in `onCreateDialog` and the Javadoc on `onPrepareDialog`. I could also add an accessor or make the field private. But the field is public, and since no other file needs to change, no outside code probably uses the old name. Still, I'll search the project for `currentUser` before I rely on that. Changing its visibility would go beyond a rename, so I'm keeping it public.

Nothing else changes. The load, the log output text, the tariff comparison and the order in which the two dialog callbacks run all stay the same. `onPrepareDialog` still reads the field without a null check, and I'm leaving that as it is. A test only needs to show that the payment picker still lists the payment types of the tariff whose `uuid` equals the loaded order's `tariffName`, both when the dialog is first created and when it is prepared again, and that the code still compiles with no leftover uses of the old name.